Lordic structures spawn on water and lava. The placement check is supposed to skip any column whose surface block is a fluid, but it lets those spots through. The structure should only generate where the top surface block is solid ground.

The placement check takes the WORLD_SURFACE_WG height at the chunk's centre column and reads the block state at that y through the column reader from func_230348_a_. It then allows placement only if the fluid state is empty. The height this heightmap returns is probably the first free position above the top block, not the top block itself. That means the state read at yPos is nearly always air, air has an empty fluid state, and the check passes over oceans and lava lakes alike.

The fix is to read one block lower, at yPos - 1, which is the actual surface block. I am keeping the heightmap type and the fluid-emptiness test, since the rule itself is right and only the y is wrong. An edge case is a column with no blocks at all, where yPos - 1 could fall below the world floor. Reading there probably returns air and allows placement, which is the same as today. A test should confirm that a column topped with water or lava is rejected and a column topped with grass is accepted.